When processing a realm fails partway, the group-modification detection job still commits that realm's transaction. Groups can end up disabled even though their members were never notified. A failed realm should leave no partial changes, so the next run disables those groups again and sends the notifications.

Right now the finally block in DetectGroupModificationsJob always calls transactionManager.commit(), including after an exception thrown inside the try. The try disables groups and collects usersAndTopicsToNotify, then calls OlvidServerApiHelper.sendNotifications. If anything fails before that call finishes, the group changes are still committed. The next run then probably no longer sees those groups as needing work, so members miss the notification for good. The existing comment says the commit-on-failure is deliberate, but it only seems to exist so the outer catch keeps the job going. Rolling back does not interfere with that.

I'll keep the try/finally structure and the outer catch that prints the exception, so one bad realm still does not stop the others. I'll add a local flag, transactionCompletedSuccessfully, set as the last statement of the try. The finally block commits when the flag is set and rolls back otherwise. I'll also reword the comment. A test should make sendNotifications throw for one realm and check three things: that realm's groups stay enabled, a later run processes them again, and the next realm still commits.